The activity-scoped view model shared by the timeline detail fragments is called `ProductViewModel2`. That name says nothing about its role and suggests a stray duplicate. It should carry a name that describes what it does, so readers know what the fragments depend on.

Right now ShopCoordinateFragment gets `ProductViewModel2` through Koin's `sharedViewModel`. It publishes the chosen `CoordinateData` to its `detail` event so observers outside the fragment can react. The class only exposes event streams such as `detail` and `navigation`, and it serves the timeline detail screens, not products. So I'm renaming it `TimelineDetailViewModel` and moving it. A type alias or a thin subclass would leave the misleading name around, and a clean rename costs little since nothing else about the class changes.

The rename has to reach every consumer. That includes this fragment's import, its property type and the comment in `forwardCoordinates`. It also includes the sibling fragments: StaffBlog, Staff, SearchResultCoordinateTag, Blog, ShopDetail, StaffCoordinate, Coordinate, ShopBlog and SearchResultBlogTag. I still need to check the Koin module definition and the hosting activity, because a stale registration would fail at runtime, not at compile time. Behaviour should stay the same. A test should confirm that all fragments in one activity still resolve the same shared instance and still receive `detail` events.